On the ride summary screen, the map centre and zoom that get saved with a ride are written from a background thread while the route is being prepared. The upload runs on the UI thread, so it can catch the ride with only some of these values set, for example a new centre with an old or default zoom. The route polyline is also added to the map from that background thread. The centre, the zoom and the drawn route should all be set together, so that an uploaded ride always has either both the centre and the zoom or neither.

Right now drawRoute starts a worker thread that simplifies the track, gets the bounds from MapboxHelper and builds two camera updates. One uses mapPadding for the visible camera and the other uses zero padding for the saved zoom. Still on that worker thread, it writes activity.mapCenterLat and mapCenterLon, works out activity.zoomLevel from ignorePaddingPosition.getCameraPosition(mapboxMap), adds the 2.3 breathing space capped at 22, and calls mapboxMap.addPolyline. Only after that does it post the animateCamera and the markers to runOnUiThread. The ride upload runs on the UI thread. Nothing orders these field writes against the upload, so an upload can see the centre without the zoom.

The fix I want is to move the field writes, the zoom calculation and addPolyline into the existing runOnUiThread runnable, ahead of animateCamera. All of them then happen on the same thread as the upload, in a single task, so an upload runs entirely before that task or entirely after it. That keeps both values or neither. It also means getCameraPosition and addPolyline touch the map only from the UI thread, which is probably what Mapbox expects anyway. I could mark the fields volatile or add a lock instead, but that still leaves a gap between the separate writes and keeps the map calls off the UI thread. Confining everything to one thread is simpler. bounds has to become final so the runnable can capture it. The heavy work, simplifying the track and computing the bounds, stays on the background thread. I'll update the Javadoc to say that the centre and zoom are saved and the route is added on the UI thread.

Edge cases: an upload before the runnable runs still sees the default values. I should check how the upload handles those, but it can no longer see a mix. A test should confirm that the fields are only ever written from the main looper, and that an upload scheduled right after drawRoute sees either default centre and zoom or the computed centre with the capped zoom.